The third-party login fragment and the public login fragment each build their form fields by hand. Both have their own copy of the code for text inputs (the input type chosen by field type, a change callback), for labelled spinners (ValueSpinnerAdapter, an item-selected listener) and for reading a field's value back by its tag. These copies are nearly identical and can drift apart, so a fix in one page can miss the other. The two pages should share a single way of building and reading these fields, with no change to what users see or how the presenters are notified.

Today ActivationThirdPartyLoginFragment builds its form inline in three overrides. addTextInputField makes an EditText with the tag and hint, maps FieldType to an InputType (Email, Number, Phone, Password, anything else as plain text) and calls presenter.onFieldsChanged() after text changes. addSpinnerInputField adds a TextView label, then a Spinner tagged with the id, using ValueSpinnerAdapter over requireActivity(). Its listener calls onFieldsChanged on selection and on nothing-selected. getValueFromViewWithTag looks up the tagged view and returns the EditText's text, or the selected ActivationInfo.Value's value, or an empty string. ActivationPublicLoginFragment carries almost the same code and calls presenter.onInputChanged instead.

The problem is plain duplication across two fragments. The one real difference between them is which presenter method runs on change, so that part becomes a parameter. I am writing ViewGroup extension functions in the activationpage package, next to ActivationPageFragment: addTextField, addSpinnerField and fieldValue, the first two taking an onChange lambda. I considered base-class methods on ActivationPageFragment. But the fragments talk to different presenters through different contracts (ActivationFormContract here, ActivationSteps in the public page), so a base class would still need a callback. Extensions on the container are simpler and need no knowledge of the fragment. The spinner adapter needs an Activity, so addSpinnerField takes it as a host parameter instead of casting the view's context.

I need to keep the details that differ between the pages. The third-party text field has no label; the public page adds its own TextView label before calling the helper. So addTextField must not add a label, while addSpinnerField does, because both pages label their spinners. The new helper builds views from the container's context rather than requireContext(), which is probably the same activity context. Tag lookup, the fallback to an empty string and the spinner's onNothingSelected callback all stay as they are. showErrorOnTextInputFieldWithTag keeps its own findViewWithTag lookup and does not change.

In this file, the imports for InputType, AdapterView, Spinner, TextView, doAfterTextChanged and ValueSpinnerAdapter are no longer used and go. EditText stays because error display still checks for it. The three helpers are imported from activationpage. The two add overrides become expression bodies returning Unit, which still satisfies the contract's signatures. Any other form pages that build fields the same way probably deserve a look later.

A test should cover the shared helpers directly. Each FieldType should give the expected inputType, and typing should trigger onChange. The spinner should add a label and then a tagged Spinner, and firing its selection should call onChange. fieldValue should return the typed text, the chosen value's value, or an empty string for an unknown tag or a view of another type. A fragment-level check should confirm that the third-party page still calls onFieldsChanged and the public page still calls onInputChanged.